When switching between main tabs, content from the home list or the tour list can stay on screen. For example, after leaving Home, the Theatres tab may still show stale rows instead of its own content. Every main tab should show only its own content after a switch, the way the news, company, card, calendar and recent lists already behave.

The method removeFragments goes through an array of base tags. It removes every fragment in the main fragment's child manager whose tag starts with one of those bases, unless the tag is in keepTags. A null keepTags removes every match. For most builders the array lists both the base view tag and the base presenter tag. For mHomeListBuilder and mTourListBuilder it lists only the presenter tag, and the Javadoc says so on purpose. As a result, the home and tour view fragments are never removed when another module is activated. They probably stay attached and overlap the next tab's content. The tab-switch test expecting "On here" under Theatres would pin this down.

I could add special-case cleanup for those two views elsewhere. It is simpler and more consistent to add mHomeListBuilder.getBaseViewTag() and mTourListBuilder.getBaseViewTag() to the same array, since that is how every other list is treated. I also need to drop the Javadoc sentence about home and tour being matched only by presenter tag. Callers that want to keep the current home or tour view must pass its tag in keepTags, and that still needs a look at each call site. The existing comment about the null fragment manager is unaffected.